The bind-card first-step page bolds the user's name in its auth-status and sentry titles through a name-highlighting helper that is going away as the bind-card text and animation helpers are consolidated. The titles must keep highlighting the name between the first and last space.

Today the first-step fragment builds two titles, the auth-status banner and the sentry verification title. Each pads the user name with spaces, formats it into a string resource and passes the first and last space positions to AnimationUtils.applyColorSpan. The bind-card helpers are being gathered into one AnimationUtils class whose highlighting method is highlightText, which the activate-card fragment now also uses. So I swap both call sites to highlightText with the same arguments. Keeping an alias named applyColorSpan would leave two names for one behaviour, so I drop it.

highlightText draws [start, end) dark and bold, and it leaves the text plain when the range is invalid, for example when indexOf returns -1 or start is not less than end. Any extra space in a template widens the span. A test should check that the name is bold and coloured in both titles and that a template with no space stays unstyled.